The monitor edit action handling graphs and thresholds on a device has built up clutter: local variables that are set but never read, values assigned and then overwritten at once, casts to the type an expression already has, and calls whose results are thrown away. This makes the class harder to read and fills the compiler and IDE warnings with noise that hides real problems. I want the class tidied so that the add, edit, save and association-check flows read cleanly and raise no such warnings. The behaviour seen by users must stay exactly the same.

The class has several private flows: a display path that builds `monitorInfo` and, for the "stat" graph, fetches per-instance thresholds with request type 117 and polled data with type 116; `addMonitorDetails`; `isMonitorAssociated`; a save path that either calls `editAssociationsForDevice` or sends threshold properties with request type 118; and a final path that merges graph info and looks up a `TopoObject`. All of them carry dead weight. `opearation`, `operation`, `os`, `instance`, `request1` (in the last path) and `o` are declared and never used for anything. `props`, `multiThresholds`, `vector`, `messageProps` and `graphsProperties` are first set to null, a fresh object, or nothing, and then overwritten before they are ever read. None of this is a bug, but it hides what each method actually does.

My plan is to declare each variable where it gets its real value, drop the locals that are never read, and keep the 118 request as a plain statement, since its result was only stored in `o` and never used. The `Vector` and `Properties` objects that are built and then thrown away go too. This is a small allocation saving and a bigger clarity gain.

Some casts add nothing. `topoAPI.getByName` probably already returns `TopoObject`. `getAllDataCollPropsAssociatedWithAgent(deviceName)` is cloned right after the cast, and a protected `Object.clone` could not be called that way, so it probably already returns `Properties`. I'll drop both of those casts. Two others are subtler. The `(String)` cast on `e.nextElement()` and the `(Properties)` cast on the value put into `monitorInfo` exist only as runtime checks, because `get` and `put` accept `Object`. Removing them means a wrongly typed value would no longer fail at that exact spot. For the `monitorInfo` entry, it would fail later when "stat" is read back and cast to `Properties`. These maps hold `Properties` keyed by strings, so I expect no change in behaviour, but I'm noting the shift.

The riskier removals are the bare `DataCollectionForDevice.getInstance();` lines that come just before static calls to `getADStoreFilePath` and `setADStoreFilePath`, and the bare `request.getSession();` in the save path. They look pointless, but each can have a side effect. The first may create the singleton and run its setup. The second creates an HTTP session if none exists. Before I remove them, I still need to check whether the static store-path methods depend on state that the singleton's constructor sets up. That matters most in the save branch, where `setADStoreFilePath` runs before any other `getInstance()` call in that method. For the session, other paths in this class read "GraphsThresholdBean" from the session, so one almost certainly exists by the time a save happens. If the singleton turns out to matter, I'll keep that call and comment why.

No other file needs to change. All the edits are local to private methods or method bodies, and no signatures move.

Tests should pin down that behaviour is unchanged. For the "stat" graph, the display path should still filter thresholds to the requested instance and find the matching polled-data row. For "DatabaseFileSize", the store path should still be read and written correctly, including when it is the first thing to touch `DataCollectionForDevice`. `isMonitorAssociated` should give the same true/false results for matching and non-matching policy names. Saving "stat" should still send the 118 request with the same agent and threshold vector and show the success message. Finally, the class should compile without unused-variable or redundant-cast warnings.